Duplicate rules and ranked dirty-cell lists misbehave in the dependency code. Two equal CFD rules, such as a rule and its copy, are not treated as one in a hash set. Adding a dirty-cell list after a ranked list has been removed may not get a key of its own. Lists that all have rank 0 do not come out in key order when sorted, and sorting may never finish. Ranking and deduplicating rules depend on all three working.

CFD overrides equals but has no matching hashCode, so a rule and new CFD(rule) fall into different buckets. The existing rule test checks the codomain and support, so it is the natural place to add a check that a HashSet of the rule and its copy has size one. In RankedDirtyCellList a new entry is keyed by the map's current size. After a removal, that size can equal a key that is still in use, and put then silently replaces that entry. Keying one past lastKey avoids this. Renumbering the keys would also work, but it would disturb keys that callers may hold.

greatestRank starts from a fresh RankedDirtyCell of rank 0 and only replaces it on a strictly higher rank. When every entry has rank 0 it returns a cell that is not in the map. sortByRank probably relies on finding and removing that cell, so it could loop forever. Starting from the first entry keeps the tie rule, where the earliest key wins, and extends it to rank 0.

In the test I remove sorted.get(2), add a fresh list, and assert the size the ranked list should have. This probably catches an add that overwrites an entry instead of adding one. I also build two rank-0 lists under keys 0 and 1 and assert that the first entry of sortByRank holds key 0's list, {1=[0]}. Because the old behaviour may hang rather than fail, the ranking test gets a timeout of 60000 ms.